The tee-yard recovery class is named after an issue-tracker ticket rather than after what it does. That makes it hard to understand for anyone reading the view models that depend on it. It should get a descriptive name that says it recovers tee and yard data for scores. All behaviour should stay exactly the same.

Today CourseSelectViewModel takes a recoveryTeeYardModel constructor parameter. Its type is PatchSCOREAPP3921, imported from the model.recovery package, and it defaults to a fresh instance. Its sibling parameter recoveryWS403Model uses the descriptively named ScoreCourseDataRecovery. The class's own doc comment explains the purpose: for scores with recovery3921_flag set, it re-determines the course reference type and restores the yard data in the round details. The ticket-number name tells a reader none of that. I'm renaming the class to ScoreTeeYardRecovery, keeping it in the same package, and dropping the ticket line from its doc comment.

This is a pure rename. The property name recoveryTeeYardModel and the default-argument pattern stay as they are, so callers that rely on the default need no changes. I'll update the import and parameter type here. The same edit is needed in LeaderBoardTableViewModel, CompeDetailViewModel, ScoreHistoryViewModel and HomeViewModel. The recovery3921_flag field keeps its name, because it probably maps to stored data. I'll also search for any remaining references to the old name, such as tests or reflection. A build plus the existing recovery tests should be enough to confirm the behaviour is unchanged.